In the payment account selection screen, several payment paths copy the digits out of the phone field into a throwaway local and then assign that local to paymentAccount. One of these locals is named amountpay even though it holds an account number, not an amount, which misleads anyone reading the payment flow. The Orange Money, Mpesa and Airtel label setters do the same with phoneNumber2. I want these redundant temporaries gone so the code says directly what it does. Behaviour must not change: the same account value, card override and field labels as today.

In each payment branch, the code now takes phoneEditText's text and strips everything except digits and dots with replaceAll("[^0-9.]", ""). It stores the result in a local and assigns it straight to paymentAccount. Three branches call that local amountpay and one calls it paymentAccountVal. Nothing else reads the local. Right after, each branch checks whether the raw text contains "Visa,MasterCard" and, if so, overwrites paymentAccount with the fixed card number. The comment above the first branch already explains that card and bank labels yield no usable number and are overwritten below.

The problem is clarity, not correctness. amountpay suggests a sum of money, but it holds the paying account's number. Someone scanning a payment flow could easily confuse it with the amount actually being charged. paymentAccountVal is at least honest, but it adds nothing. The operator-label code has the same pattern: each branch builds a string into phoneNumber2 only to pass it to phoneEditText.setText on the next line.

I could rename amountpay to something accurate. But since every one of these locals is used exactly once, right after it is declared, the simplest fix is to drop them. I'll assign the stripped string directly to paymentAccount, and pass the concatenated label directly to setText. I'll leave the replaceAll pattern, the "Visa,MasterCard" checks and the hard-coded card number exactly as they are. I could also factor the repeated strip-and-override step into a helper, since it now appears in four places. That would change more structure than this cleanup needs, so I'll keep each branch's logic where it is.

I need to be careful that none of these locals is read further down its block. In the third branch, carteDetected is computed from the same text just before, but it doesn't depend on amountpay. The override check also re-reads phoneEditText rather than the local, so inlining is safe. The locals are declared in separate branch scopes, so removing them doesn't affect any other declaration that shares the name. For the label setters, the concatenation order and spacing must stay identical. That means labelPrefix, then " Orange Money ( ", " Mpesa ( " or " Airtel Money ( ", then phoneNumberLocally, then ") ". The stripping logic in the payment branches relies on that format.

Nothing else in the project should need to change. These were method-local names with no outside references. I'll still search for amountpay and phoneNumber2 to confirm the compiler won't find a dangling use.

A test should pin the unchanged behaviour. A label like " Orange Money ( 0812345678) " should yield "0812345678" as paymentAccount, and a label containing "Visa,MasterCard" should yield the fixed card number. For each operator prefix branch (the 81/82 prefixes for Mpesa, and 97, 98 or 99 for Airtel), the phone field should read exactly the expected label text.